The calendar home screen cannot host the calendar home views. Those views expect the activity they sit in to be able to switch tabs, take a click listener and refresh, as a tabbed host does. This screen has no tab bar, so it cannot give them that. It should accept those calls and simply ignore them, so the views work on this screen too.

CalendarHomeActivity currently extends BaseActivity and implements only BaseBottomSheetFragment.BottomSheetHost. The calendar home views talk to their host through CalendarViewCallback, which asks it to set a tab index, register a click listener and refresh. This activity does not implement that interface, so those views have no suitable host here. My guess is that they look up their host as a CalendarViewCallback, but I still need to check how they find it.

I could give the views a separate no-op callback object. Making the activity implement CalendarViewCallback directly is simpler and matches how it already acts as the BottomSheetHost. Because this screen has no tab bar, setTabIndex, setClickListener and refresh can all be empty bodies, and a short comment says why. setClickListener takes a View.OnClickListener, so android.view.View has to be imported. Any other CalendarViewCallback members still need a look. A test should host the home views in this activity and check that calls to setTabIndex, setClickListener and refresh do not crash.